Several date helpers in the calendar utility class use local variable names that hide what they hold. In isSameDay, "col1"/"col2" actually hold the year. In another comparison helper, "col1"/"col2" hold the hour of day. In maintenanceDisplayStatus, "startDate1"/"endDate1" sit next to the startDate/endDate parameters. The Kotlin isYesterday helper has the same problem with "calendar"/"calendar2". This makes the comparisons hard to check during review. I want each variable named for what it holds, with no change at all to behaviour.

Right now isSameDay reads Calendar.YEAR into col1 and col2 and Calendar.DAY_OF_YEAR into day1 and day2. It returns true only when both pairs match. The helper further down reads Calendar.HOUR_OF_DAY into another col1/col2 pair next to year1/year2. It checks that the hour and the year match before it goes on to compare DAY_OF_YEAR. The same name, col, stands for a year in one method and an hour in the other. That is the core of the confusion: a reader cannot tell from the condition that the second method compares hours at all. The name "col" itself is unclear and carries no meaning here, so I'm replacing it rather than keeping it.

The naming follows the pattern the code already uses with day1/day2 and year1/year2. In isSameDay the pair becomes year1/year2. In the hour-comparing helper, year1/year2 is already taken, so the hour pair becomes hour1/hour2. That reads cleanly as "same hour and same year". In maintenanceDisplayStatus I can't reuse startDate/endDate for the parsed Date values, because those are the String parameters. Suffixing them with 1 is exactly what makes it murky today, so the parsed values become start and end. The parsing format, the strict after/before window check and the ParseException handling all stay as they are.

The Kotlin isYesterday helper has the same smell. It subtracts one DAY_OF_YEAR from "calendar" and sets "calendar2" to the given date. Renaming those to yesterday and dateCalendar makes the YEAR and DAY_OF_YEAR comparison read as intended. I'll rename it in the same pass so the date helpers stay consistent.

This is a pure rename, so there are no new edge cases, but the existing behaviour is worth pinning with tests. For isSameDay, the same DAY_OF_YEAR in different years must return false. For maintenanceDisplayStatus, a current time strictly inside the window returns true and a time outside it returns false. For isYesterday, a date from one day back returns true even across a year boundary. For the hour helper, the same day with different hours must not count as a match. Since only locals change, no callers need updating.